Live streams do not play through the local download proxy. The player always builds its playback address on the video-on-demand local port, even though the download module is started on a separate port for live content. On top of that, the remembered media code is only updated on the retry path after a failed start. Live playback should use the live port, and the current media code should always be recorded.

Today startJniDownload calls ukingjni.onDoWork with type 2 for live and 1 for on-demand. If that returns a negative result, it calls initDownloadModul with port 9997 for live or 9998 for on-demand and tries onDoWork again. Afterwards the caller hardcodes mPlayUrl to the loopback address on 9998 whatever the mode, so a live stream is requested from the on-demand port. The fix is to pick the port from mIsLive with the same ternary initDownloadModul already uses. The mapping could be pulled into a shared helper, but matching the existing inline choice is the smallest change.

Separately, mMediaCode is assigned only inside the retry block. When the first onDoWork succeeds, it keeps the previous item's id. I'll assign it right after the first onDoWork call so it is set on every start, and the retry block no longer needs its own assignment. Whatever else reads mMediaCode, such as the stop or cleanup code, still needs a look to confirm it expects this. A test should check that the URL uses 9997 when mIsLive is true and 9998 otherwise, and that mMediaCode matches the new mediaId whether the first onDoWork succeeds or fails.